The hidden-apps screen (drawer menu > Hidden apps) has no test. Today only the list filtering is checked. Nothing confirms that the screen lists the apps the user hid, that its title actually takes up space, or that its edit button opens the app picker. Any of these could break without notice.

The flag the loader sets on the hidden-apps view before it refreshes is also named and documented as a layout flag, but it means the data is ready. I want it named for what it means, and the whole path from the drawer to the picker covered by one test.

At the moment the only coverage of hiding is the calls to `Launcher.removeHiddenComponents`, including the guest-mode case. The screen that shows hidden apps is never opened in a test. When `HideAppsRunnable` runs in mode 0, it sets `hideAppsView.needsLayout = true` and then calls `invalidatePageData(-1, false)`. The class doc says mode 0 "flags a layout", and the inline comment says the layout flag is set before the refresh. Reading the runnable, the flag is raised once the app data is in hand, just before the pages are rebuilt. So it is really a readiness signal. The name `needsLayout` suggests a view-layout request, and that invites someone to clear it or set it on the wrong event.

I'm renaming the field to `dataReady` and rewording both comments, so that mode 0 reads as "marks the data ready and refreshes the view". I considered replacing the flag with a plain `requestLayout()`, but that would change behaviour rather than clarify it. Whatever inside `SimpleHideAppsView` reads this flag to decide whether pages can be built probably needs the rename too. I still need to check every reader and writer of the field there, so that none keeps the old name or meaning.

The test has to drive the real path rather than build the activity directly. First it writes "com.example.maps;com.example.clock;" into `pref_hide_apps`, including the trailing separator. Then it starts home through `LauncherStartTest.startHome()`, opens the drawer with `showAppsView(false, true)`, and taps menu item 303 through `DrawerToWorkspaceTest.tapDrawerMenu`. From there it builds `HideAppsShowActivity` from the intent the launcher started, then idles the main looper so the runnable's refresh has run. I'm pinning the screen with the qualifiers w411dp-h891dp-xxhdpi so the page layout is deterministic.

For the list, I walk every page of `hideAppsView` and every child on each page, collect the TextView labels, and expect exactly "Clock", "Maps" in that order. The order should come from sorting by label rather than the order in the preference, which lists maps first. That catches both a missing refresh (an empty list) and stray extra entries. The test also reads `hideAppsView` directly, so that field has to be reachable from the test's package. For the title, `R.id.hide_apps_show_title` must show `R.string.hide_apps_show_title` and have a height above zero. The text alone would pass even if the view had collapsed out of sight.

For the edit button, I won't call `performClick()`, because that skips hit-testing. Instead I find the centre of `R.id.hide_app_edit_button` in window coordinates and dispatch a DOWN and then an UP at that point to the decor view. After idling, the next started activity must be `ChoseAppsActivity`. If some overlapping view swallows the touch, this fails, and that is the regression I want it to catch.